The generated view-binding classes, including the paywall activity's binding, look up their views through a helper called `ViewFinder` in a package named `unnamed`. That helper's origin is unclear and its method names differ from file to file. Each binding class should instead use ButterKnife's own lookup helpers, the same library whose `Unbinder` they already implement. Binding behaviour must stay the same: required views still fail at bind time when the id is missing or the type is wrong, using the same field-name messages. This matters because a single, library-backed lookup path is easier to maintain than a stray parallel helper.

Right now the `PayWallActivity_ViewBinding` constructor fills twelve fields on the target, from `rootLayout` through `skipText`. Each one is filled by a call to `ViewFinder.findRequiredViewAsType` that takes the source view, an `R.id` constant, a quoted description such as "field 'heroImage'", and the expected class. The comment above these calls says each lookup fails at bind time if the id is missing or the view has the wrong type, and that the quoted field name goes into the error. So the behaviour is already the required-and-typed lookup. Only the class that provides it is the problem.

The need comes from the dependency itself. `ViewFinder` sits in a package called `unnamed`, and what that package is meant to be is unclear. The other binding classes use it inconsistently. The toolbar binding calls `findTypedView` and `findView`. The team video holder calls `findRequiredView` with a class argument, and `findOptionalView`. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` with the same parameter shape. Pointing every binding at `Utils` removes the odd helper and gives every class the same vocabulary.

I could instead keep `ViewFinder` and rename its methods to be consistent. That would still leave a second lookup implementation whose error behaviour has to be kept in step with the library by hand. Delegating to the library is simpler, and it matches what ButterKnife-style bindings normally call.

In this file the change is mechanical. The method name is already `findRequiredViewAsType`, so I only swap the import and the class qualifier. The ids, the description strings and the target types all stay exactly as they are, which keeps the error messages the same. Elsewhere I have to map names carefully. `findTypedView` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. The typed `findRequiredView` becomes `findRequiredViewAsType`, and `findOptionalView` becomes `findOptionalViewAsType`. The plain `findViewById` for `share` stays plain, so that view can still be null without an error. I should also confirm that the old helpers treated these cases the same way, for example that `findTypedView` really was a required lookup. Otherwise the rename would quietly change behaviour.

Other changes follow from this. Every other `_ViewBinding` class that imports `unnamed.ViewFinder` needs the same treatment, and some of those are not covered yet. Once no references remain, `ViewFinder` can probably be deleted, but I need to search the whole project first. It is also worth checking that the ButterKnife version in use really exposes these three `Utils` methods with the signatures I am relying on.

A test should inflate the paywall layout and bind it, then check that all twelve fields are non-null and of the declared types. It should check that a layout missing one of the ids, for example `skipPayWallButton`, throws at bind time with a message containing "field 'skipText'". It should also check that a view of the wrong type at a bound id throws. For the video holder, a layout without the optional views should bind with those fields, and `share`, left null. Unbind should still clear the fields, as the class comment describes.